The image downscaling code in the person and car confirmation screens casts values that are already integers before dividing. This misleads readers into thinking the ratio might be fractional or rounded. The ratio computation should read plainly, with sampling behavior unchanged.

When a picked photo exceeds maxWidth or maxHeight, ConfirmPersonActivity computes widthRatio and heightRatio as (int)imageWidth/maxWidth and (int)imageHeight/maxHeight. It uses the larger ratio as options.inSampleSize. The cast applies only to the numerator, before the division. Since the result is assigned to an int without further conversion, imageWidth and imageHeight are probably ints already, which makes the cast a no-op. It also suggests, wrongly, that floating-point rounding is involved. The comments describe the real behavior: integer division truncates, and BitmapFactory rounds the sample size down to a power of two. Dropping the cast keeps exactly that truncation.

I won't switch to floating-point math or ceiling division. That would change which inSampleSize is chosen and contradict the worked examples in the comments. The same pattern appears in both branches here and in ConfirmCarActivity, so all of them need the same treatment. A test should pin the existing results: 1920x1080 gives ratio 3, and an image only slightly over the limit gives at least 1.